The bullet chart renderer has redundant float casts. One is in the per-bar width calculation. The other two are in the half-width computations for the marker shapes drawn from the transformed vertices. They make these dense index-heavy expressions harder to read and may produce redundant-cast warnings. I want them cleaned up so the arithmetic reads plainly. The computed bar widths, marker sizes and rendered output must stay exactly as they are today.

In the bar width calculation, qualitativeRangesWidth is divided by an outer float cast of groupCount plus clusterGap times a float-cast groupCount minus one. Because one multiplication operand is already cast to float, that product is float, and int plus float is float. So the outer cast adds nothing, assuming clusterGap is not a double. It is probably float, because otherwise the result could not be assigned to the float barWidth without a cast. The comment's example of 80 / (3 + 1) = 20 still describes the formula. I keep the inner cast on groupCount - 1, because that is what promotes the expression.

The two marker branches have the same redundancy. One computes w for the value markers and the other computes rw for the range markers. Each wraps the difference of two tVertex y-coordinates in a float cast before halving it. tVertex is probably a float array, since its entries are assigned directly to x, y, rx and ry. In that case the subtraction is already float and the cast is a no-op. Division by the int literal 2 stays floating-point either way, so there is no risk of it turning into integer division. I'll check the declared type of tVertex and clusterGap before dropping the casts. If either is double, removing the cast would fail to compile instead of silently changing behaviour, so the compiler catches that case.

Nothing else needs to change: h = w * 2 and rh = rw * 2 remain as they are. Because the change is meant to preserve behaviour, a test should pin the computed barWidth against the documented example, with three groups, a gap of 0.5 and 80 units giving 20. It should also check that marker width and height match the vertex span for a simple dataset, and the same check applies to the range markers.